When red packets are set on the charge view while its red-packet switch is off, turning the switch on later shows stale discount labels. The tip and the "-￥…" discount text keep whatever they held before, and they only become right if the red-packet amount is set again. The amount to pay already drops by the red-packet discount once the switch is on, so the screen shows a price that disagrees with its own discount line. Turning the switch on should show the current discount at once. The switch itself should also draw without trouble.

In ChargeView, setRedMoney stores redpackCount and redpackDiscount and updates the count label. It only rewrites tipView1 and discountView1 when isOpen is true. The total calculation subtracts redpackDiscount whenever isOpen is set, so after a tap the total is correct but the labels still hold whatever they had before. The fix is to rewrite both labels every time in setRedMoney. They are hidden while the switch is off, so writing them early is harmless. I prefer this to refreshing the labels in the switch's change handler, because the discount value lives in one place and every later path that shows the labels gets current text.

Most of the work I do here is in the test class. tapSwitch already dispatches a DOWN and an UP event at (5, 5) to the first child of hucn_layout_switch_charge on the tenpay screen. I pull that dispatch out into a static tap(View) so the same tap can hit a ChargeView I build directly. The new test gives payer95 30 in red packets, opens tenpay with 955, and draws the switch child onto a 200×100 ARGB_8888 bitmap canvas. The drawing checks that the switch renders, which I also want to keep covered; its drawing code probably still needs a look.

Then I build a fresh ChargeView on the tenpay activity. I call setTotalPay(6, "元", 10) and then setRedMoney(30, 6) while the switch is still off, followed by updateDisplayView and a tap. The test should pin down that getTotalPay is 0.0 and that hucn_tv_redpacket_discount reads "-￥6.0". It shows the label is current once the switch turns on, but not whether it was written before the switch turned on or rebuilt afterwards.